The tomorrow-notification receiver builds its notification through the AndroidX notification API using single-letter accessors such as `j.e_2`, `builder.j(true)` and `builder.b()`. These names say nothing about what they do, so the code is hard to read and risky to change. It should use the normal, documented names, and the notification it produces should stay exactly as it is now.

At present `TommorrowNotificationReceiver` imports `androidx.core.app.j` and creates a `j.e_2` with the application instance and `CHANNEL_ID`. It then calls a chain of one-letter methods (`j`, `M`, `G`, `E`, `q`, `p`, `o`, `K`, `t`, `H`) and finishes with `b()` to get a `Notification`. Judging from the arguments, these set auto-cancel, the timestamp, the small icon, priority 0, the title, the message text, the pending intent, the vibration pattern, defaults of 4 and the sound `path`. I plan to switch to `NotificationCompat.Builder` with the named setters and `build()`. Every argument, and the order of the calls, stays the same, so behavior should not change. The one step where I infer behavior rather than read it is mapping `E(0)` to `setPriority(0)` and `t(4)` to `setDefaults(4)`, so those two deserve a careful look.

The same one-letter names appear in `TodayNotificationReceiver`, the widget provider, the workers and the Rx-based widget renderer. I am renaming them in those places too, so the two notification receivers stay consistent and no leftover references to `j` break the build. A test should post the tomorrow notification and check that its title, text, content intent, vibration pattern, sound, auto-cancel flag and priority match what was posted before. It should also confirm that the notification still uses `CHANNEL_ID`.